The level list test checks that a locked level cannot be opened, but not what a locked tile shows, nor that the list reflects a newly unlocked level when reopened. Escape handling is also moving into a shared list-screen base, so Escape back to the title needs coverage from the level list.

Right now aTapOpensAnOpenLevelOnlyAndEscapeGoesBack presses Escape on the first level list and reopens it through GameDriver.openLevelList(). It then taps locked tile 1, confirms the scene is still m_levels, unlocks level 1 with c_Data.m_unlockLevel(1), and taps again to reach a c_WordScene. It never checks what a tile displays. The reopened list is built before the unlock, so a stale list would go unnoticed. Meanwhile c_LevelScene and c_LanguageScene are losing their copied background and Escape/back code to a common parent, so Escape on the level list now runs through that parent.

I am reordering the test. On the first list I tap tile 1, check the scene is unchanged, and check its third child is a c_Sprite (probably the lock). Then I unlock level 1 while that list is still open. Escape must still land on a c_TitleScene. After settling and reopening, the same child must be a c_Label reading "0/4", and the final tap opens level 1. The fixed child index ties the test to the tile's child order, so I need to check that order in c_LevelScene.